The login action runnables still read a static marker on StrongLoginPresenter that the presenter is dropping as its static state is reworked, alongside new callback runnables for login success and error. Each branch should read the presenter's current static field instead, so the code still builds and every login step still finishes exactly as before.

In LoginActionRunnable, cases 4 through 7 and the default branch each take this.step and read StrongLoginPresenter.COMPANION_MARKER into a local that is never used, then call finish() and return. LoginStepRunnable's case 1 does the same. Once the presenter stops exposing COMPANION_MARKER, every one of those reads breaks the build. I point them at StrongLoginPresenter.INITIAL_STATE, the static the presenter keeps, so the reference compiles again.

I could delete the unused read, since the comment says the value is ignored. I keep it because reading a static field probably forces the presenter class to initialize before finish() runs, and removing it could change that order. I change every branch, default included, and LoginStepRunnable with them. Any other reference to COMPANION_MARKER still needs a look. A test should check that each kind calls step.finish() exactly once and then returns.